The string building in XPathExpressionParser is hard to read. Every error message and every substituted XPath is put together through long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This makes simple logic like "join the substituted filters with and/or" hard to follow and easy to get wrong when someone edits it. I want the class rewritten to use plain string concatenation, so the code says what it means. The exception messages and the XPath strings it produces must stay exactly the same. The servlet code nearby is getting the same cleanup.

Right now the parser builds every string by hand with StringBuffer chains. These include the "Invalid expression (...)" and "Invalid sub expression ([...])" exceptions, the "Invalid operator " message, substituteValue, and the result of substituteValues. In substituteValues the loop also keeps a temporary `subst` variable only to feed the buffer. Nothing is broken. The problem is that the intent is buried. substituteValue just takes the filter prefix up to sPosExpr, adds the value, then adds the filter tail from ePosExpr. substituteValues joins the substituted filters with the operator surrounded by spaces and splices that between sPosFilter and ePosFilter of xpath.

I'll replace each chain with the `+` operator, and in the loop use `resString +=`. The compiler produces equivalent builder code, so behaviour and the resulting text should not change. I'm not switching to an explicit StringBuilder across the loop. Value lists here are probably short, and the goal is readability, not speed.

Edge cases to keep: StringBuffer.append on a null String adds "null", and `+` does the same, so a null XPathExpression or filter still prints as "null" in messages. If `values` is empty, resString stays null, and concatenation still inserts "null" into the result, as the current code does. I'm leaving that as it is, since this is a cleanup. The order of work in the else branch changes: substituteValue used to be called before resString was read, and now resString is read first, then substituteValue is called. A test should check the exact output of substituteValues for one value and for several values with "and" and "or". It should also pin the exception message texts, so the refactor is shown to change nothing.